The deposit result screen's binding is out of step with the rest of the app's generated bindings. It still takes the old deposit wizard final view data type instead of the renamed one. Its fixed button label goes through a global accessibility singleton rather than the injected binding component. It cannot be bound generically by variable id, and its constructor and model setter call helpers whose purpose is unclear. I want it to follow the standard data-binding contract, use the shared localized-text and visibility helpers, and keep rendering exactly as it does today.

Right now the binding's constructor calls an unclearly named M0() before tagging its views, and setModel stores the DepositWizardFinalViewData, sets dirty bit 0x1, calls an equally unclear k0(), and then requests a rebind. In executeBindings, either bit (mask 0x3) pushes the title, primary, secondary and tertiary texts through TextAdapters.setText and drives every visibility through ViewVisibilityBindingAdapter.toVisibility. Only a full rebind (0x2) sets the action button's label, and it does this through AccessibilityHelper.getInstance().setText with the key "bisu:depositResult:button:okey". The class does not override setVariable or onFieldChange, so code that binds layouts generically by BR id cannot hand it a model.

The view data class now carries a new name, so the setter's parameter type has to change with it. While I'm here I also want to remove the hidden dependencies. A process-wide singleton for localized text is hard to replace in tests. M0() and k0() tell a reader nothing. I'll make the constructor state its requirement outright with ensureBindingComponentIsNotNull(LocalizedTextBindings.class). Then the label can come from mBindingComponent.localizedTextBindings().setLocalizedText, with the same key and still only under the 0x2 branch, so setModel keeps leaving the label alone. The setter will call notifyPropertyChanged(BR.model), which makes observers actually hear about the change.

I considered keeping the singleton and swapping only the model type. But the sibling bindings for previous orders, payment success and the new-address form are all moving to the injected component in the same way, and one binding left on the singleton would be the odd one out. For plain text I'm using the stock TextViewBindingAdapter.setText rather than the project's TextAdapters. Visibility goes through VisibilityUtils.toVisibility. Nothing else in executeBindings moves: areButtonsVisible still drives both closeButton and actionButton, so they keep showing and hiding together, and isLoading still controls progressBar.

I'll add setVariable so it accepts only BR.model, casts to the new view data type, delegates to setModel and returns true. Any other id returns false, which is how callers learn the variable doesn't belong to this layout. onFieldChange returns false because the model is a plain value with no observable fields to track. One edge case is a binding built with a component that lacks the localized-text provider. ensureBindingComponentIsNotNull should probably fail early at construction then, rather than later on the first full rebind. That's better, but every inflation path needs a look to confirm it passes a suitable component. Another is a null model. The field reads sit above the code shown, so I'll check that they still guard against null.

Outside this class, the data binding component interface must expose localizedTextBindings(), and BR must include a model id. Callers that import DepositWizardFinalViewData need to move to the new type. The rename of the visibility and text helpers also reaches other bindings, and probably any hand-written code that used ViewVisibilityBindingAdapter.

A test should pin down the following. setVariable(BR.model, data) returns true and binds, and an unrelated id returns false. After the first full rebind, the action button's label comes from the component's localized-text provider with the "okey" key. A later setModel does not set that label again. The close and action buttons always end up with the same visibility. Constructing without the required component fails straight away.